On the create/edit live room form, an uploaded image can end up in the wrong slot. A user taps the cover "add picture" button, picks an image, and while it is still uploading taps the add tile in the detail-images grid. When the server answers, the image goes into the detail images instead of the cover, and the room is saved without a proper cover. Each image should go to the slot the user picked it for, whatever is tapped while the upload is still running. This matters because covers silently go missing or land in the wrong place.

Right now the activity keeps one boolean, fengmian, to decide where an uploaded image goes. tv_add_pic sets it to true (cover, stored in path), and onItemClick sets it to false (detail image, appended to fjs). onActivityResult compresses the picked or captured image and calls clientLogin(file). That fetches a token and starts a worker thread that runs upLoadFile. Only when the server responds does upLoadFile read fengmian to choose between path and fjs. So the flag's value at response time decides the target, not its value when the image was picked.

That is the bug. Between the pick and the server's answer the user can tap the grid's add tile, which sets fengmian to false, and the cover image becomes a detail entry. The field comment even says so: whatever choice was made most recently at that moment wins. The cause is that a piece of mutable UI state is read long after the action it describes.

The fix I want is to capture the flag once, at the start of the RESULT_OK branch in onActivityResult, as a final local named cover. I then pass it through the compression callbacks into clientLogin(file, cover) and on into upLoadFile(..., cover), which branches on it instead of the field. The value is fixed when the result comes back, and the upload carries its own target. I considered disabling the buttons during the upload or resetting the flag in the response handler. Both still depend on shared state at answer time, and disabling controls changes the UI for no real gain. Passing the value along is the narrowest change. fengmian itself stays, because the two click handlers still need to record the user's intent before the picker opens. Its doc comment needs rewriting to describe the new flow, and so does upLoadFile's comment.

Both the camera path and the album path call clientLogin from their compression onSuccess callbacks, and both need the new argument. Capturing cover above the requestCode check covers both. The lambda and anonymous classes need the local to be effectively final, which it is. One edge case remains: if the user taps the other control after the picker opens but before the result arrives, that tap still changes the target. That is fine, since the picker is in front then. Any other callers of clientLogin or upLoadFile elsewhere in the project would need a look, because their signatures change.

A test should start a new form, tap tv_add_pic, and pick an album image. While the upload is still pending, it should click the first row of rv_file. It should then create the room and assert that the saved room's coverPlot holds the uploaded file's path. That pins down that a tap during the upload no longer redirects the image.